The native ad view uses names that say nothing about what they are. The field holding the ad unit id is called idtl, and the public method that hides the native ad dialog without dismissing it is called thn. Callers in the interstitial, combo interstitial and ads manager code, and the test that checks the configured unit id, all have to know these cryptic names. They should read as what they are, an ad unit id and a hide-native-ad call, so the ad flow is easier to follow and maintain. Behaviour must not change.

Today NativeAdsView stores its ad unit id in a package-visible field idtl. loadNativeAd returns early while it equals "", and otherwise logs it and passes it to AdLoader.Builder. setID assigns it from a parameter named _adunitID. The public thn() returns unless isNativeShowing is set and hides the dialog so it can be shown again. The replace path calls thn() before dismissing the old dialog. Neither name says what it means, and I want to rename both to adUnitId and hideNativeAd.

Both names are reached from outside the class. thn() is called from InterstitialAdModule (before an MREC dialog shows and in pauseGameForAd), from ComboInterstitialView (the delayed MREC shows and beforeShowInter), and from AdsViewManager.onAdsShow. AdsViewManagerTest reads nativeView.idtl directly, so every one of these sites has to move in the same step or the build breaks. While I'm in ComboInterstitialView I'll also drop the unclear ZZZXXX suffixes from its private helpers, which are confined to that class. In setID I'll give the parameter the same name as the field and assign through this, rather than keeping the underscore-prefixed name.

This is a pure rename. The empty-id guard, the isNativeShowing check, the log text and the loader setup stay as they are. The existing test is enough once it asserts that nativeView.adUnitId holds "native-unit" after launch. Compilation across all callers is the main check that no thn reference survives.